When the phone is turned while the 3-D Secure 2 verification page is open, the recreated screen shows an empty web view that never answers, so the payment stalls. After rotation the server's page (auth or challenge) should still be shown, and its answer should still reach the success screen.

At present setUp posts the auth request only when savedInstanceState is null. The assumption is that after recreation nothing more is needed. But a new WebView does not keep its page across recreation. The fragment never saves the web view's state either, so after a rotation x3dsWebView is blank and the flow waits forever for a callback. Posting the auth request again on every recreation would be wrong if the user had already moved on to the challenge page.

My plan is to override onSaveInstanceState, calling super first and then binding?.x3dsWebView?.saveState(outState). In setUp, the condition becomes: post the auth request when state is null, or when restoreState(state) returns null because no page was saved. That edge case also shows the progress indicator again. Restoring happens after the auth response handler is wired up, so callbacks still reach viewModel.onAuthResponse. A test should recreate the activity on the verification screen and check that the new web view has a page loaded. It should then feed the approved redirect and expect the success screen showing the amount.